The URL parameter matcher that pairs a rule's URL elements with path segments is hard to read. Its field is called `$segments`, and its locals use generic names like `obj`, `map` and `urlEventMeta`. It also fetches the router instance and never uses it. The surrounding router and dispatcher code has the same problem, with names like `str` and `packages`. I want clear, meaningful names and no dead locals, with matching behaviour exactly as it is today.

Today `invoke` casts its argument to `UrlEventMeta` and null-checks it. It then goes on only if `elements` and the segment list have equal size. For each parameter element it stores the decoded value, or the parsed JSON, in a `LinkedHashMap` keyed by the element's `value`. A null JSON, or a literal element that differs from its segment, resets the map to null and stops the loop. A non-null map comes back paired with `dispatchingScope`. Nothing in that flow changes. Only the names are hard to read, and one local is dead: `urlRouter` reads `UrlRouter.INSTANCE` and is never used.

I'll rename the field and constructor parameter to `segments`, the argument to `arg`, the cast value to `meta`, and the map to `result`. I'll drop the unused router local. That read touches a static field, but the router is probably already loaded whenever matching runs, so removing it should not change initialization order. I'm renaming rather than restructuring the loop, to keep the control flow easy to compare with the old code. The field is public, so I still need to check every reference to `$segments` in the project and update it. In the same pass I'll rename the dispatcher's `packages` map to `boundReceivers` and update its users in `UrlRouter`. I'll also give clear names to parameters like `str`.

A test should pin down the current behaviour. A size mismatch gives null, and so does a literal mismatch or a parameter whose JSON is null. A full match returns the collected params paired with the meta's `dispatchingScope`.